The SDK's login flow has no end-to-end tests. We want Robolectric tests that drive it as a player would: the example game presses its Login button, the SDK's login dialog opens, an account and password are submitted against the stub server, and the game receives the login result. The shared test harness is not ready for this. It does not give the device the storage state and permission a real player's device has. It does not clear every piece of state that carries over between tests. And it offers no way to press a control by the text it shows.

Today `Sdk.server()` builds the stub server and gives the device a Wi-Fi connection. It sets `mTypeName` to "WIFI" because Robolectric's network info has no type name. `Sdk.reset()` nulls the static singletons in `SDK` and `CCPaySdk`. That was enough for tests that only needed the SDK to start and talk to the server. Login goes further. It saves the account through `AccountStore`, which now also records the password through `TransferPreferences`. The account file probably lives on external storage, so under Robolectric's defaults, with storage not mounted and no write permission, that path would likely fail or be skipped. I want the device to look like a player's, so `server()` will mark external storage as `MEDIA_MOUNTED` and grant `WRITE_EXTERNAL_STORAGE` before anything else runs.

The second problem is leaking state. `TransferPreferences` and `LoginManager` are singletons that hold on to the `SharedPreferences` of the first `Application` they saw. Robolectric creates a fresh application for each test, so a second test would read and write through the previous test's preferences. Saved accounts or login state would then bleed across tests and make them order-dependent. The simplest fix, consistent with how `reset()` already handles `SDK` and `CCPaySdk`, is to null their static `instance` fields there via `ReflectionHelpers`. I'll add a short comment explaining why. Adding reset hooks to the production classes would touch shipping code only for tests, which I'd rather avoid.

Third, the test has to press the game's Login button. The example activity builds its views in code, and I don't want to depend on an id the game may not assign. So I'll add a `click(View, String)` helper. It walks the view tree for a `TextView` whose text equals the given string. If that view isn't clickable, it climbs parents until it reaches a clickable one, which covers a label sitting inside a clickable row the way a finger press would land. Then it calls `performClick()` and returns whether anything was clicked, so a missing label is visible to the caller instead of silently doing nothing. One edge case: the climb stops when the parent is no longer a `View`. In that case it clicks the topmost view, and `performClick` reports the outcome. Alongside this, the example game's log `TextView` gets a "log" tag so the test can read what the game reports.

The new login test should pin down three things. A valid account reaches the game: the log shows "login success: player1" and `ApiHttpClient` holds a token. A wrong password shows the server's message as a toast, while the `LoginDialog` stays open and the SDK is not logged in. An empty account or password is refused before any request is sent. Running these in sequence also checks that the reset really isolates tests.